The scorer gives wrong fan for some hands. Melded-versus-concealed fans (全求人, 不求人 and its discard-win counterpart) do not follow the rule they describe: all four groups melded, or none melded. The winning-hand search also mishandles the case where no tiles remain but the win tile is still held. Chinese Official totals should come out right for ordinary hands such as chicken hands, 平和 and concealed wins.

In `searchWinningHand` the end-of-search branch only runs when `remaining == 0 && !winTileHeld`, so its own `if (winTileHeld) return;` can never fire. When nothing remains but the win tile is still held, the search skips that branch and falls through into the rest of the method instead of stopping there. I want the branch entered whenever `remaining` reaches 0, with the existing early return then rejecting the held-win-tile case. This makes the guard behave as written rather than adding a second one.

The fan checks have a related problem. 全求人 is decided from `sequenceCount` and `tripletCount`, which come from the search, and from `pairCountFixed`. The concealed fans read `chowCount`, `pongCount` and `kongCount`. Neither states "how many groups were melded before the win". The caller already passes `chowCount_`, `pongCount_` and `kongCount_` into the setup, so I'll record their sum once in a new `meldCount` next to `pairCountFixed`. Then 全求人 becomes four melds, a win on a discard (`winFlags % 2 == 1`) and `pairCount == 1`, and the 不求人 branch (with its discard alternative) becomes `meldCount == 0`. Other users of the old counters probably still need a look. Tests should load the real tables and assert exact fan sets and totals: a chicken hand on a discard versus self-drawn, an all-chow hand with one melded chow giving 平和 and 断幺, and fully concealed hands scoring 门前清 on a discard and 不求人 when self-drawn.